When the finderscope opens, whether as a dialog over the camera screen or as its own screen, the exposure the user saved earlier does not stick. The phone camera ends up at whatever value the exposure bar happens to report, not at the stored compensation. The saved exposure should survive opening the finderscope, and only the user dragging the exposure bar should change the camera's exposure. Without that, every time the user reopens the finderscope they have to readjust the brightness.

In both FinderscopeDialogFragment and FinderscopeActivity, the exposure bar's onRangeChanged listener ignores its isFromUser flag. Whenever mCamera is set, it restarts the exposure timer and passes (int) leftValue to mCamera.getCameraControl().setExposureCompensationIndex. When the screen sets the bar's options, for example its range from the camera's exposure state, the bar reports a change too. So the listener pushes the bar's own value back to the camera. That probably overwrites the saved compensation applied while binding. A side effect is that the auto-hide timer starts even though nobody touched the bar.

The fix is to return early from the listener when isFromUser is false, in both screens. Programmatic moves then only display the camera's value, and a drag stays the only thing that sets exposure. I prefer this over remembering and re-applying the saved value after setOptions. That would still send a spurious compensation call and timer restart, and it would race the bar's updates. A guard on isFromUser deals with the cause directly. The mCamera == null branch that asks for permission now only runs on a real drag, which fits, since only a drag can want a camera. I am also rewording the comments about restarting the 5 second auto-hide to say a drag does it rather than any change.

The test should store a finderscope exposure of -2 and open the finderscope as a dialog over the USB camera screen. It should take the dialog's mCamera, let the looper run a while, and assert that the camera's exposure compensation index is still -2. The test then continues with the compass handback it already checks. CameraX outlives a single test, and a screen from an earlier test may still hold the phone camera, so the test first waits for ProcessCameraProvider and calls unbindAll. I am also renaming the test to mention keeping the saved exposure.